Several data-binding classes fetch strings, drawables and view ids by raw integer literals such as 2131755388. This breaks if the resource table is regenerated, and the literals hide which resource they mean. Each one should refer to its named resource.

In this binding class, `executeBindings` looks up two strings by numeric literal. It formats the selected category's show name with `getString(2131755389)`, and it sets the toolbar title with `getString(2131755388)` inside the full-invalidate block. The same title literal, 2131755388, also appears in the other search-company bindings, so it is one shared resource. Once the resource table changes, these numbers can point to the wrong string, or to none. I am replacing them with `R.string.format_selected_category` and `R.string.title_search_company`. I use `R` references, not constants local to each file, because the build keeps `R` in step with the resources. Local constants would just reproduce the current problem.

This file needs `com.ixterel.gdd.R` to be in scope. Some sibling files need that import added, so I should check whether this one already has it. The resource names also have to exist in the string resources. A test should check that the toolbar title matches the named search-company string. It should also check that selecting a category formats its show name through the named format string.